The shared switch-style lambda that dispatches on `kind` still refers to a web view type, a URL-handling type and a set of helpers with unclear names. These no longer match the web view and bridge code the rest of the app now uses, so this class falls out of step with its neighbours. It should work directly with the app's real web view, its account session handler, and the standard OkHttp, Ktor, Kotlin regex and collection APIs. Each branch should keep its current job: header forwarding, the maintenance bypass, notification merging, and terms-link opening.

Today `handleUrl` takes an `AppWebView`. Kind 14 casts its target to `UrlLoadingHandler` and starts the URL work through `zy.a_2.y0` on `handler.scope`. The other kind casts to `TermsLinkHandler`, compiles each pattern string on every call, and opens the terms page when any pattern matches. It gets the page config by casting the view to `ConfigurableAppWebView` and reading `config?.pageConfig`. The header code and the notification code also call helpers with unclear names: `ky.k0.a`, `zq.a0_2.i.a`, `br.p_2.a`, `mu.v_2.h`, `mu.e0_2.Y` and `mu.u_2.b`. Regex checks go through `.a(url)`. Nobody can tell from the call sites what these do, and they don't line up with the web view work around them. `LorlaRioConfig` and `BridgeContext` already treat `app.lorlario.LorlaRio` as the web view, with a `coroutineScope` and a `bridgeUseCase`.

I want each call site to name the real thing it uses. The web view parameter and both casts in `invoke` become `LorlaRio`. The kind 14 target becomes `app.flow.AccountSessionHandler`. The launch goes through `app.coroutines.CoroutineLauncher.launch` on `handler.coroutineScope`, with the same null, null, block and flag arguments as before. That keeps the fire-and-forget behaviour the comment describes: the method returns before the URL is handled. Header forwarding becomes `okhttp3.Headers.Builder.add`. Multi-value appends become Ktor's `appendAll`, either on `HttpRequestBuilder.headers` for kind 19 or on a `StringValuesBuilder` otherwise. The maintenance bypass writes through `unnamed.StringHelpers.putBooleanPref`, which the debug listener now uses too. For regex checks I'm using `Regex.matches`, which needs a full match. I should confirm that the old `.a` was a full match and not a `containsMatchIn`. The privacy and prohibited-person patterns end in `.*`, but they start with a scheme and no leading wildcard, so a partial-match reading would behave differently.

The page config needs care. Once the parameter is typed `LorlaRio`, I read `webView.config` directly instead of casting to a subtype and drilling into `pageConfig`. I still need to check that `config` on `LorlaRio` has the shape `openTermsPage` expects, and that it can be null. The existing comment says a missing config is passed along as null, and that should stay true.

Notification merging is where the behaviour could drift. A null state takes the set as-is. An existing Set is combined with the new set into `listOf(oldState, notifications)`. An existing List gets the new set appended with `oldState + listOf(notifications)`. I think this matches what the old helpers built, a list of pending sets, but it's worth a look, because getting the order or the nesting wrong would change what observers drain. The other branch still raises "Unexpected notification", and the `compareAndSet` retry stays as it is.

Besides this file, the callers that build these lambdas for kinds 14 and 15 have to hand over a `LorlaRio`. The terms handler's navigator cast stays as it is. `AccountSessionHandler` needs to expose `coroutineScope`. There's also a new `a1.k` import whose purpose is unclear to me. I'll check whether it's needed or just left over.

Tests should cover a few things. A `Content-Length` header must not reach the OkHttp builder, and other headers must pass through unchanged. The bypass flag should only be set for the exact trimmed name and placeholder value. Merging a set into null, Set and List states should produce the expected shape. A privacy URL, a prohibited-person URL and a generic matching URL should each pick the right title. A URL that matches no pattern should open nothing.